In the personal-centre fragment's binding, the `grzxTvTitle` field does not point at the title bar. It points at the same view as binding slot 0, one of the bound views and probably the fragment root. Code that styles or hides the title through this field therefore acts on the wrong view, possibly the whole layout. The field should resolve to the layout's own title view, with id `grzx_title`. Other views and bound fields must keep their current mapping. The same mistake appears in several other screens' bindings and needs the same correction there.

Right now the constructor maps views into a 15-slot array, indices 0–14. Slots 0–4 hold the bound views, whose tags get cleared, and slots 5–14 come from the `sViewsWithIds` table. `grzxTvTitle` is cast from `bindings[0]`, so it is just another reference to whatever sits in slot 0, probably the root. Its `setTag(null)` call only repeats work on a view that already belongs to slot 0. The title view in the layout is never actually captured, because its id is not in the table.

The fix that matches how the class already works is to treat the title as an id-only view. I'll give `R.id.grzx_title` the next free slot, 15, and point `grzxTvTitle` at `bindings[15]`. I could instead have the fragment look the view up with `findViewById`. That would leave the public field wrong, so anything already using it would still hit the root. The binding field is the place to fix this.

The slot count passed to `mapBindings` has to grow from 15 to 16, so that index 15 is inside the array. The comments describing the slot ranges need the same update. The observed-field count of 3 stays as it is, since no new observable is involved. The id `grzx_title` probably needs checking in the fragment layout. If it is missing, slot 15 stays null and the `setTag(null)` call right after the cast would throw. The tag clearing on the title is harmless on a view that carries no binding tag. The other screens, covering password update, orders, zsgl and user info, get the same treatment, each taking the next slot after the highest one it currently uses.

A test should inflate the fragment binding and check several things. `grzxTvTitle` should be non-null, its id should equal `R.id.grzx_title`, and it should not be the same instance as the view in slot 0. The existing fields such as `grzxGywmItem` should still resolve to their expected views.